The server test in MainAppServidorTest has its own copy of the startup and login routine. It builds the configuration properties by hand, including the administrator name, user and password hash, launches the application in a thread, and types the credentials into the login form itself. The user test class already does this same work for its single-store case. The server test should reuse that shared routine with its own configuration: multistore on, server mode on, and its own port. That way a change to how tests start and log in is made in one place only.

Right now servidorAdicionaLojaEAbreMenu wipes the base, fills a Properties object with Multiloja, Servidor, PortaServidor and the admin user fields, and saves it through Configuracao. It then starts MainApp on a new thread, waits for #txtUsuario, and sets the user and password fields inside fx() before clicking #btLogin. MainAppUsuarioTest.iniciaComoAdministrador does nearly the same, except that Multiloja is hard-coded to "false". I can't reuse that method directly for server mode.

So I'm splitting it. A new static inicia takes alternating keys and values, adds the fixed admin user fields, saves, and launches. iniciaComoAdministrador keeps the base wipe, calls inicia("Multiloja", "false"), and goes on logging in as before. The server test keeps its own apagaBase call, then calls inicia with its three pairs and the existing entra("admin", "senha"). I prefer varargs pairs over a Properties parameter because the call sites stay short. The loop reads i + 1, so an odd-length argument list would throw. Every caller passes even pairs, so I'll leave it. The user fields are put after the caller's pairs and would overwrite them. That matters only if a caller ever passes those keys.

After this the test no longer needs the imports for MainApp, Configuracao, Utilidades, Properties, Application or TextField. While I'm in the test, I'll also fill the store description through the preenche helper after waiting for #txtDescricao, instead of casting ultimo's result and setting the text in fx(). I should check that preenche targets the right field when more than one #txtDescricao is open. The test should still add "Filial Centro" and get one list item.